The request methods in MathTrainDetailViewModel are hard to read because of throwaway local names. A request builder is called `get`, and results are held in temporaries called `add` and `any` that are used once and then copied into a LiveData. Anyone reading the download, catalog, topic-detail and topic-list loaders has to work out what these names mean. I want the code to read plainly, with each result going straight to its LiveData and any kept builder given a meaningful name. Requests, parameters and loading behaviour must not change.

Each loader in the view model runs `rxHttpRequest(this)` with an `onRequest` block. The block builds an RxHttp call, parses it with a `PagedEntityConverter`, awaits it, and sets a LiveData. The names are the trouble. In the download loader the builder is `val get`, which reads like the HTTP verb. In the catalog loader the awaited result is `val add`, which reads like the builder's `.add(...)` method. The topic-detail and topic-list loaders each park the result in `val any`, which hides the real type and adds a line that does no work.

For the three one-shot temporaries, I think assigning the awaited result straight to `microTopics.value`, `mathDetail.value` and `subjectDetails.value` is clearer than inventing better names. The variable adds nothing, and the target LiveData already says what the value is. The download builder and the catalog `post` builder still stay as locals, because the parse call sits on the next line and one long expression would be harder to scan. `get` becomes `request`. `post` already says what it holds, so I leave it. In `loadTopicDetails` the chained `.add("topicList", ...)` and `.add("customFields", ...)` calls keep their layout, and only the start of the chain moves onto the assignment.

Behaviour must stay the same. Each value is still assigned after `await()` returns, inside the same `onRequest`, so an exception still skips the assignment as before. The paths, the literal 47 product id, the `isZxhx` value of 0, the custom field names, `loadingState = LoadingType.LOADING_DIALOG` and the `qxk/topic/list` tag stay untouched. The existing comments about argument order still sit directly above the calls they describe.

The same placeholder naming shows up elsewhere, for example the `sss` row variables in IntellectDataBuilder, which could become `row` in the same pass. A test here is mostly about making nothing move. If there are view-model tests with a mocked HTTP layer, they should confirm that each loader still posts the parsed entity to the same LiveData and that requests carry the same path arguments and parameters.